The shortcut icon view is hard to read and hard to maintain. Visibility is set with bare numbers (0, 4, 8), so the header comment has to spell out what 4 and 8 mean. Casts such as (Object) null and (CharSequence) "" add noise without changing the calls. Locals with names like iconBgView_, receiver, orderKey and textViewTxt hide what each value is for. I'd like this class, and the sibling views being cleaned up alongside it, to read like ordinary hand-written Android code. Behaviour must stay exactly the same, because these views render shortcuts, empty states and navigation bars across the app.

setShortcut in KTViewShortcutIcon has two branches. When iconUrl is non-empty, it shows the icon ImageView (R.id.fk), makes the background (R.id.fj) invisible, hides the one-letter label (R.id.lt) and hands the parsed Uri to ImageLoader.load$default. Otherwise it shows the background and makes the icon invisible. It then builds the name "drawable_shortcut_fill_color_" plus colorIndex, resolves it with getIdentifier and sets that drawable on the background. It also shows the first character of the title, or an empty string when the title is empty. setIconResource shows the background tinted with R.color.color_text_sub, makes the icon invisible and clears the label. Every setVisibility call uses a raw int, which is why the doc comment has to decode "INVISIBLE (4)" and "GONE (8)".

Nothing here is functionally broken; the need is legibility. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly those values, so the compiled behaviour does not change, and the comment no longer needs the numbers in parentheses. The casts on null and "" can go because the parameter types already settle the calls. Passing a plain null to load$default and getDrawable$default should resolve to the same method. I should still confirm neither method is overloaded in a way that the cast was needed to disambiguate.

For names, iconBgView_ becomes fillView, because that view receives the fill-colour drawable. receiver becomes resources, orderKey becomes drawableName (it is a resource name, not an ordering key), and textViewTxt becomes firstChar. I'm deliberately leaving findCachedView, the cached R.id lookups and the Intrinsics.checkNotNullExpressionValue calls alone. Rewriting the caching or dropping the null checks would be a behavioural change, and this pass is meant to be purely cosmetic. The second lookup of R.id.fj into fillView is also redundant with iconBgView. Collapsing it is tempting, but renaming is enough here.

The edge cases are the existing ones, and they must survive untouched. An empty iconUrl takes the fallback branch. An empty title leaves hasTitle false, so the label is set to "". getIdentifier can return 0 when no drawable matches the colour index, and that 0 still flows into getDrawable$default exactly as before. The iconUrl.length() > 0 check and the title.length() <= 0 check keep their exact bounds.

The same cleanup is going into the sibling views. KTViewEmpty and KTViewNavigation compare styled-attribute indices against literals such as 2, 1, 4 and 6. Those become named R.styleable constants, which is only correct if each constant equals the literal it replaces. That needs checking against the generated attribute order, because a mismatch would silently route the label, image or title attribute to the wrong view. findCachedView's parameter becomes id, and redundant (int) and (Object) casts go. The change to BookmarksFragment needs an eye on its imports, since removing casts there makes ViewGroup and EditText imports unused.

Any test should pin down unchanged rendering. With a non-empty iconUrl, the icon should be visible, the background invisible and the label gone. With an empty iconUrl and title "Abc", the background should be visible, the icon invisible, the label visible and reading "A". An empty title should leave the label text empty. After setIconResource, the label should be empty and the icon invisible. For the other views, inflating with each attribute set should still apply that attribute to the intended child view.